When the courier contacts screen reads the phone's contacts and something throws while iterating the rows (for example a missing column or a null name), the contacts cursor is never closed and leaks. The cursor should always be released, whether the loop finishes normally or fails.

Right now the activity queries phone contacts for CONTACT_ID, DISPLAY_NAME, NUMBER, LOOKUP_KEY and ACCOUNT_TYPE, walks the cursor with moveToNext, and builds Contact entries into mContactsWNA. It calls cursor?.close() only after the loop. Any exception inside the loop skips that close. That includes the `name!!` assertion on a null display name, or getColumnIndex returning -1 for a missing column. The cursor then stays open until garbage collection, which can produce leak warnings and hold database resources.

I'll wrap the existing null/count check and the loop in try, and move the close into finally. The loop body stays as it is, and any exception still propagates to the caller. Kotlin's `use` would be neater, and it also works on a nullable cursor. This keeps the current structure with the smallest change. A test should make the loop throw, for example a null display name, and check that the cursor is closed. It should also check that normal iteration still fills the list and closes the cursor.